The weak-handler callbacks that presenters override have names that do not say when they fire, and subclasses disagree: some override onComplete, others onFinish. The device-operation presenter should use the base handler's clearly named hooks, so progress show and hide stay tied to message handling.

Right now both handlers in DeviceOperatePresenter, operateTask and the one built in sendCommand, override onStart to call showProgress and onComplete to call hideProgress. The names suggest the start and end of an operation. The base handler is moving to hooks named for where they sit in message handling: onMessageReady and onBeforeHandle. So the old overrides in subclasses will no longer match anything, and @Override will refuse to compile them. I am renaming the overrides and leaving their bodies alone. I am not keeping the old names as deprecated aliases, because that would keep two vocabularies alive, and the onComplete/onFinish split is exactly what causes the confusion now.

Other subclasses need the same rename. DeviceListPresenter, CallRecordPresenterImpl, ValidCodePresenter and DeviceSettingPresenter override these hooks too, and any other BaseWeakHandler subclass in the project still needs a look. One thing to keep in mind is that hideProgress will probably now run before the result is handled rather than after. A test should pin down the order when a message is delivered: showProgress, then hideProgress, then the result handling.